After choosing a "way at maturity" option in the deferral picker, the field shows the wrong text: it shows the entry at the current period's index, not the option the user picked. The field should show the picked option, just as the date and period fields do.

The click handler in DeferralItemPicker sets the text view according to requestCode. The date case (20110801) formats items[deferral.selectedIndex], and 20110803 reads items[deferral.selectedPeriod], the same as the period case. The comment even says two cases share selectedPeriod, and it warns that the arrays have to be long enough for those indices. That reads like a copy-paste slip turned into a rule. The value recorded for the way-at-maturity choice is selectedType, so that field echoes the period index. It can also go out of bounds if the period index is equal to or larger than the length of the maturity array.

The fix is to read deferral.selectedType in case 20110803 and to rewrite the comment so each case names the field its handler stores. I still need to confirm that the earlier part of onClick really assigns selectedType for this requestCode. A test should open each picker, choose different indices for period and type, and check that each text view shows its own selection.